The dashboard DTOs, ScanDto among them, import Gson's JsonElement and SerializedName under unclear aliases (jm0, xp1). That makes the field mappings hard to read and review. They should use the real type and annotation names, and decoding should stay exactly as it is.

Right now ScanDto brings in com.google.gson.JsonElement as jm0 and SerializedName as xp1. It declares startTime and endTime as jm0? tagged with @xp1("start_time") and @xp1("end_time"). The aliases are pure renames, so Gson binding behaves normally. The only problem is that a reader has to chase the import list to learn what xp1 means. The same aliasing shows up across the package: BootEnvironmentDto, AlertDto, InterfaceDto, PoolDto, SystemGeneralDto, AppDto and others. Several of their KDoc comments even say "xp1" in prose. I'll fix them together rather than leave a mix of styles.

I'll drop the "as" aliases and use the plain names. Field types, nullability, the snake_case keys and any @field: use-site targets stay the same. Comments that mention xp1 need rewording, and I'll wrap any that get too long. Wire keys are untouched, so existing deserialization tests should keep passing. A round-trip test that decodes start_time/end_time into ScanDto and checks the values would confirm that nothing moved.